Once more than 20 foods are in the recent-foods list, adding a new one evicts the food just added instead of the oldest. The list should keep the 20 most recent foods, newest first, in every language (USA, Chinese, Persian, German).

Right now, updateRecentFood checks whether the list from getRecentFoodDe has more than 20 entries. If so, it passes the name and id of index 0 back into itself with false, which only deletes. But getRecentFoodDe reverses the rows from a find with no ORDER BY, and those rows probably come back in insertion order. So the reversed list is newest first, and index 0 is the food that was just inserted. The oldest entry survives and the new one disappears. The fix is to take the last element, size() - 1. I keep the reverse because callers probably want newest first. The Usa, Cn and Fa fetchers have the same index 0 pattern. Cn subtracts 100000 from getId() and needs the same last-element change there. I will also correct the comments that describe the order.

A test should add 21 foods to each fetcher, with the newest added last. It should then assert that there are 20 entries, the newest is at index 0, and the first-added food is gone. The count-only German test in PersianGermanTest is then redundant and can go.